Entering a car's mileage currently only sends the value to the server. The locally stored car and its mileage-based maintenance data are not updated, so the garage and maintenance screens keep showing stale figures until a refresh. After a successful mileage entry, those screens should show the new value.

PatchMileageViewModel today holds a plain MileageRepository. It builds the request body itself, a NameValuePair named "annualMileage" or "mileage" depending on isAnnualMileage, and calls patchMileage. Nothing on that path touches the car DAO or the dynamic maintenance DAO, which is probably why the stored car goes stale. I'm not putting the DAOs into the view model. I'd rather give it a CarMileageRepository that wraps the network repository together with carDao and dynamicMaintenanceDao, and exposes patchMileage(vin, newMileage, isAnnualMileage). Choosing the field name and updating local data then live in one place.

The constructor type changes, so every caller has to follow. DaggerAppComponent builds the model through MileageRepositoryFactory using the car DAO provider and the database. MileageErrorTest has to build a CarsDatabase through CarsDatabaseProvider and wrap its repository the same way. Any other direct constructors still need checking. Tests should confirm that error conversion still works and that, on a failed patch, the stored mileage stays as it was.